In OFamily_mp4, onConfigurationChanged locks the screen to portrait by passing the bare literal 1 to setRequestedOrientation. A reader has to know the platform's numbering to see that this means portrait. The call should state that intent plainly, with no change in behaviour. Sibling screens such as History have the same pattern.

In OFamily_mp4, onConfigurationChanged calls the superclass, then calls setRequestedOrientation(1), then logs a debug line. The value 1 works only because it matches the framework's portrait constant. The trailing comment is the only hint, and it can drift from the value without anyone noticing. I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead. That needs an import of android.content.pm.ActivityInfo. The comment can go, since the name carries the meaning.

I prefer the framework constant over a local named field. A field in each activity would duplicate what the SDK already defines. History has the same literal plus a longer comment explaining it, so I'll update it the same way and shorten its comment. Other activities probably repeat the pattern and still need a look. The runtime value is unchanged, so behaviour stays identical. Any check only needs to confirm that both files still compile and that the screens stay portrait after rotation.